When a location arrives, the reverse-geocode lookup runs on a background thread and its callbacks fire on the main thread even after the activity is gone. That can leak the activity or call back into dead UI. The lookup should stop when the hosting activity is torn down.

Right now handleLocation builds a ParseGeoPoint, starts getReverseGeocodeObservable on ReactiveLocationProvider, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Then it drops the Disposable that subscribe returns. Nothing can cancel the request. If the user leaves the screen, the success or error consumer still runs and calls successCallback with a LocationResult. That holds the BaseActivity context alive until the geocoder finishes.

LocationProvider already keeps a reference to BaseActivity, and BaseActivity has addDisposable. So the simplest fix is to wrap the whole chain in context.addDisposable(...) and let the activity's own teardown clear it, probably in onDestroy, though I should check where it disposes. I prefer this over adding a CompositeDisposable and a dispose method to LocationProvider, because every caller would then have to remember to call it. The consumers themselves stay the same. A test should show that after the activity's disposables are cleared, a pending geocode result no longer calls successCallback.